The native logger writes wrong timestamps. The epoch seconds in the log's info header and on each update line are off from the real time by up to a minute or more, so log lines cannot be matched to when things actually happened. A second problem: if the host app's manifest has no meta-data at all, the logger fails while looking up the app key. It should still write its logs and simply record that there is no key. I want tests that check both: the timestamps must be accurate, and a host with no meta-data must still log.

Both timestamp helpers, timestampHex in NativeLogger and currentTimeHex in LogStore, pass the long epoch seconds into Math.round. Java has no long overload of Math.round, so the call resolves to the float overload and returns an int. Seconds around 1.7 billion need more precision than a float's mantissa holds, so the value gets rounded to a coarse step. Nothing crashes; the hex time is just quietly wrong. The fix is a plain cast to int. In LogStore's app-key lookup, and in the similar one in SdkPaths, the code reads info.metaData.getString without checking for null. A manifest with no meta-data gives a null bundle, so the lookup throws. Returning null for the key in that case lets logging go on.

The existing test only checks the hex fields against the pattern [0-9a-f]+, so any value passes. I am moving its setup into a private helper. That setup clears the cached reporter through reflection on reporterCache, starts the engine, logs an update and an event, and polls the log folder. The original test and a new one can then share it. For the timestamp check, I take the epoch seconds before the call, parse the hex, and require the value to fall between that start and the current seconds when the assertion runs. An exact match would be flaky; this range still catches the float rounding. I read the time from the second-to-last field of the info header and from the first field after "#UPDATE;".

For the missing-meta-data case, the test uses Robolectric's shadow package manager to set applicationInfo.metaData to null, then runs the same helper. The log must still begin with "#INFO;". The header must contain ";null;", since a missing key probably gets written into the header as the text null.